Files added while editing an event's attachments are uploaded to the server as soon as they are picked. If the user then leaves the editor with back, by the toolbar arrow or the device's back key, without saving, those uploads stay on the server with nothing pointing to them. Backing out should discard the uploads made during that edit and leave the event's already stored attachments untouched, so abandoned edits leave no orphaned files behind.

At present the comment in onCreate says it plainly: back leaves without deleting anything, and only Save removes the stored attachments the user dropped. The one cleanup in place is in restore after a configuration change. It reads the "addedAttachments" JSON list from savedInstanceState, takes each Attachment's id and queues deleteFileAttachment on appState.appQue, because those files get uploaded again under new ids. Back has no matching cleanup, so a file picked and then abandoned stays on the server. I'll move the queued delete into a small deleteUpload(id) helper so that restore and back share it.

I'll override onBackPressed rather than handling only the toolbar's left button. The toolbar's back probably routes through onBackPressed too, and the test drives both the toolbar holder and a KEYCODE_BACK down/up. To find what to delete, I walk the children of chip_holder. Only chips for files picked in this edit carry their upload id as a tag under R.string.intent_photo_id. Chips for stored attachments have no such tag, so they are skipped and the stored files stay. After that I call super. The test should pick a file, confirm there are two file_attachments entries, press back each way, and check that the activity finishes with only the original fa-1 left.